The response adapters for the UpdatePersonalDetails2 mutation each implement a ResponseAdapter interface imported from our unnamed helper package, not Apollo's own Adapter interface from com.apollographql.apollo.api. The sibling adapters for UpdatePreferredRoleTitles, UpdatePreferredLocations2 and UpdateProfileVisibility2 are being moved in the same way. Every adapter object in this mutation's adapter should be typed against Apollo's Adapter contract, so that Apollo's API, not a local type, decides how these adapters plug into it. Parsing behaviour must not change: same fields, same required and optional rules, same typename dispatch.

Today every object inside UpdatePersonalDetails2Mutation_ResponseAdapter implements ResponseAdapter, which comes from the unnamed package. That covers Data, ChangeEmailAddress, Detail, Error, Error1, the On* fragment adapters, UpdateCurrentLocation2, UpdatePersonalDetails, Viewer and Viewer1. Each one overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters), and those parameter types already come from Apollo. The file works with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, yet it declares its contract through a local interface. The other mutation adapters are being moved to Apollo's Adapter in the same pass. Leaving this file alone would keep one group of adapters on a different supertype from its siblings, and any code that expects an Apollo Adapter would not accept these objects without some bridge.

The fix is to make each object implement com.apollographql.apollo.api.Adapter<T>, keeping the same type argument, and to replace the ResponseAdapter import with the Apollo one. The method signatures already match Apollo's shape: fromJson takes a JsonReader and CustomScalarAdapters, and JsonWriter is imported for toJson. So I expect the bodies to compile unchanged against the new supertype, but I still need to confirm that the toJson overrides match Apollo's signature exactly. One alternative would be to keep ResponseAdapter and make it a typealias or subinterface of Adapter. That would keep the diff small, but it leaves the indirection in place, and the sibling files are dropping the local import entirely. I'll follow them so all adapters read the same way.

Nothing else in the bodies should move. The other unnamed helpers stay: Adapters, ScopeFactory, beginArrayList and missingField. The behaviour they support stays too. Data treats an absent key and a JSON null the same way for its three fields. Detail's three strings stay required. OnUpdateCurrentLocation2Success keeps viewer optional with no missingField check. Viewer and Viewer1 remain separate adapters even though they have the same shape.

There are some edge cases to watch. ChangeEmailAddress and UpdateCurrentLocation2 read __typename and then rewind to parse the Success or Failure fragment from the same object. Error1 sets its AccountValidationError fragment only when the typename matches. Nested calls into other adapters, through Adapters helpers or object references, now pass Apollo Adapter instances. If any helper in the unnamed package is typed to take ResponseAdapter specifically, it will stop accepting these objects. I need to check those helper signatures, and things like beginArrayList, before assuming the change is purely local.

Beyond this file, any caller that stores or passes these adapters as ResponseAdapter probably needs updating. The generated operation class that returns its adapter, and any tests that refer to the type, are the likely places. Once every file has moved, ResponseAdapter itself may have no users left. I won't delete it until a search of the project confirms that.

Tests should pin down that parsing results are the same as before. For Data, absent and null fields should both decode to null. Detail should hit missingField when it lacks message, code or reason. The typename dispatch for ChangeEmailAddress and UpdateCurrentLocation2 should pick the right fragment. Error1 should fill onAccountValidationError only for the matching typename. A simple compile-level check is also useful: assign each object to an Apollo Adapter of its type.